In the batch pane, selecting a batch with nobody left to add leaves the previous header (or none) instead of showing that batch. Selecting a dated batch whose dates have all passed gives the user no explanation and probably fails. The pane should always show the selected batch's header. A batch whose dates are over should say so in a dialog.

Today setUpListObservables runs on the io thread and writes batchUserEntityList from there. The adapters and the add and remove paths read that field on the main thread. When the query for users not yet in the batch comes back empty, the result handler keeps the previous lists and header. So a batch with no one to add never gets its own header. For a dated batch, getFirstBatchForDate looks for a date from now on. When every date is past, it probably returns nothing, and getTsId then fails before the user learns why.

I want the members loaded on the io thread kept in a volatile field and handed to batchUserEntityList in doOnSuccess, so the shared field only changes on the main thread. The empty-result path still needs to set the header. The finished-dates case should show an alert instead of going on.

A Robolectric test should cover both cases. Selecting "Circuit" with no members to add shows "Circuit(Group Class)" in batchHeader_EditText. Selecting "Past" shows an alert dialog carrying the finished-dates message.